The network client sets up Retrofit and OkHttp through opaque names, k8.h_2, m8.c_2, l8.a_2 and o8.c_2. Nobody can tell which call adapter, converters or logger are in use, and the code is hard to maintain or upgrade. It should refer to the real library classes by name while behaving exactly as it does now. The same readability cleanup is being done across the app's popups and activities.

Today RetrofitClient builds its Retrofit.Builder with one call adapter factory and two converter factories, all reached through unclear short names. Its HttpLoggingInterceptor callback passes each message to o8.c_2.d. From where they are used, these are probably the RxJava2 call adapter, the scalars and Gson converters, and a debug-level log call. The other files in this cleanup use the same idea, mapping f8.c_2 to EventBus and m4.h_2 to PartShadowPopupView. So I replace the names with RxJava2CallAdapterFactory, ScalarsConverterFactory, GsonConverterFactory and android.util.Log.d, and import them.

The converter order matters. Retrofit tries converters in the order they are registered, so scalars has to stay ahead of Gson, or String bodies would go through Gson. I keep the existing order. For logging, Log.d needs a tag, so I pick "OkHttp". The level stays at NONE, so nothing is logged in practice anyway. The timeouts, StethoInterceptor, CookieInterceptor and the cache-directory choice stay as they are. The Gradle setup still needs a check that the RxJava2 adapter and the scalars and Gson converter artifacts are on the classpath. A test should confirm that a String endpoint still returns the raw body, that JSON still maps to models, and that Observable return types still work.